The game screen misbehaves in several connected ways. The sound toggle works for the current game but is forgotten on the next launch. After a level is won and the score screen opens, the old game stays behind it on the back stack, and the pause dialog's Menu button does the same. The timer keeps counting while the app is paused. A tick that both reaches the target and runs out of time can count as a win and a loss. Continue can halt a board that is already playing. The countdown should also blink during a freeze and in the final seconds.

In GameActivity, toggleSound flips backgroundMusicOn and gameSoundOn and passes them to gameBoard, but it never writes them to prefs, so the choice only lasts for the current session. The fix is to write both booleans through prefs.writeBoolean under "BackGroundMusic" and "GameSound" after the branch, so both the on and off paths save them. Those keys probably have to match whatever the loading code reads, and I still need to check that.

The level-won path inserts the score, increments level, saves "Level" and starts ScoreActivity, but it leaves GameActivity alive. The existing comment says this is deliberate and that startGame picks up the new level "on the following resume". In practice that means Back from the score screen lands on a stale board that reloads itself. Calling finish() after startActivity is simpler than relying on resume, because the next game is created fresh and loads the saved level in startGame. The Menu branch of the pause dialog has the same problem. It starts MainActivity but leaves the game underneath, so I add FLAG_ACTIVITY_CLEAR_TOP and call finish() there as well.

The tick handler checks the win and then separately checks timeLeft <= 0, so on the last tick a player who reaches targetScore also goes through handleLoss. Making the loss check an else-if ties the order to the outcome: a win takes priority and the loss path only runs when the level is not won. onPause calls haltBoard but leaves the timer running, so time drains in the background. I need to call stopTimer2 there too. The Continue button then has a matching job. Right now it toggles, halting a board that is playing, which is wrong when the dialog appears before the board has stopped or been drawn. Continue should never halt anything. It only calls startTimer2 when the board is not playing. The dialog's dismiss logic stays the same.

For the countdown, updateTimerText blinks only when the board is not playing. While the board is playing I want it to blink when freezeTicks > 0 or when timeLeft <= 100. The display shows timeLeft / 10, so 100 is the last ten seconds. The displayed text itself does not change.

Separately, SoundPlayer leaks the asset descriptor and only releases the player if it is currently playing. Closing afd after setDataSource and always releasing the player fits with the sound work here. Tests should cover several things: Continue, pressed right after setup, leaves the board playing; the level-won path starts ScoreActivity with the score extras, stores Level 2 and leaves the game finishing; and ideally the sound prefs persist after a toggle and the timer stops across a pause.